Member and package scopes still take their lookup names as `RuleKey`. The rest of the resolution code, such as enum value references and class id construction, already works with `CacheKey`. Callers therefore carry two name representations for the same identifier and have to convert between them. Name-keyed maps and sets risk silently missing entries when the two kinds meet.

All scope lookups need to go through one name type, `CacheKey`. This covers contributed classifiers, variables, functions, descriptors, constructors and override resolution. A name built anywhere in the resolver should then be usable for any lookup without translation.

`ClassMemberScope` overrides the `CacheSession` lookups: `getContributedClassifier`, `getContributedVariables`, `getContributedFunctions`, `addFunctions`, `addVariables` and `getClassDescriptor`. It also has its own `resolveOverridesInto` and `checkLookupArguments`. All of these are typed on `RuleKey`. The declared-member path iterates the keys of the `LinkedHashMap` in `task.first` through an unchecked cast to `Iterable<RuleKey>` and hands each key to `ClassLookup.find`. Meanwhile `getClassDescriptor` already returns a `ClassIdHolder`, and nearby code such as `ComputationTask` builds names with `CacheKey.identifier`. The scope layer is the odd one out.

The cause is simply that the scope API was never moved to the name type the rest of the resolver uses. I could add `CacheKey` overloads next to the `RuleKey` ones, or convert at the boundary. That would leave two key types feeding the same maps, and an equality mismatch between them would make lookups quietly return nothing. So I am retyping the parameters themselves, across `CacheSession` and its implementations together, rather than bridging.

Because these are `@Override` methods, the superclass `CacheSession` and the sibling scopes have to change in the same step, or the overrides stop matching. In the other scopes this means `LazyPackageScope` (`getContributedDescriptors`, `addConstructors`, `findFunction`) and `CloneDescriptorProvider`'s `CLONE_NAME`. Related types must follow too:
- `KeyHolder.key` and the `getName()` accessors on `ClassResult`, `Metadata2` and `FileInfo2`.
- `setCallback` in `ActivityHolder2`.
- `TypeRenderer.nameText`, which takes those names.

Construction sites move from `RuleKey.of` to `CacheKey.identifier`, and the special-name check becomes the `special` field. In `ComputationTask`, the qualified-name and class-id types are aligned at the same time: `FqName` and `ClassIdHolder`, with the `local` field and `getShortName`. I also still need to check that `ClassLookup.find`, `classResolver.resolve`, `helper.resolve` and the supertype `getMemberScope()` lookups accept `CacheKey`.

The riskiest spot is the unchecked cast over `task.first`'s key set. If whatever fills that map still inserts `RuleKey` values, the loop fails at runtime with a `ClassCastException`, not at compile time. So the producer of that map needs a look. The same applies to the `functionNameIndex` and name sets in `LazyPackageScope`. They are now filled with `CacheKey.identifier(nm)`, and membership checks only work if the lookup side passes `CacheKey` too. `checkLookupArguments` and the `getClass()` calls only null-check, so their behaviour does not depend on the type.

Tests should cover the following:
- A function lookup on a class scope with a `CacheKey` built via `CacheKey.identifier` finds the declared members.
- Supertype candidates are gathered and passed through `resolveOverridesInto`.
- `findFunction` still returns null for empty or special names.
- A package-scope name index built from strings matches lookups made with independently constructed keys of the same text.